The Compose UI code still refers to opaque names such as M.Composer and U.f_2.b for the composer and for remembering composable lambdas. This makes the screens hard to read and maintain. The code should use the real androidx.compose.runtime types and functions instead, with behaviour unchanged.

Today ActionRowContent casts its composer argument to M.Composer. It builds the TextButton content with U.f_2.b, passing a key, a LabeledButton holding the resolved title string, and the composer. That call is really rememberComposableLambda, and M.Composer is the runtime Composer. I want each reference to name the real type. So I import androidx.compose.runtime.Composer and ComposableLambdaKt. I keep the key 1512080911, the argument order, and the changed/default masks (0, 510) exactly as they are, because the composition identity must not shift.

The same renaming has to happen across the other UI files so that the types agree at every call boundary. That covers WhitelistContent, RuleItemContent, AppUtils (Composer, ComposerImpl, MutableState, Modifier) and ProFeatures. If one file switched and another did not, the casts and the signatures of AppUtils.text or the BlockRuleUiKt helpers would no longer line up. A useful check is that every screen still compiles and renders the same buttons and subtitles. Recomposition should also keep the remembered lambdas stable.